In the password-change screen, the callback for requesting a verification code names its `InviteCode` response parameter `imCode`. That name suggests some other kind of code and misleads readers. It should be named after its real type, with no change in behaviour.

When the user asks for a verification code, the screen calls `Api.service().modifyCode(...)` with the mobile number. The `CB<InviteCode>` success callback receives its argument as `imCode`. It dismisses the dialog and then branches on `getCode()`. A value of 1 shows the "sent" toast and starts the countdown. Values 2, 3 and 4 show their own messages, and any other value gets a generic failure toast. The name `imCode` does not match the `InviteCode` type. It reads like an instant-messaging code, which is confusing next to the verification-code flow.

I will rename the parameter to `inviteCode` and update every reference inside the callback. No other code changes with it. The name is local to the anonymous class, so the rename has no effect outside it. There is no new logic to test. At most, a check could confirm that each response code still maps to the same toast, and that the countdown still starts only when the code is 1.